In the user centre, the wallet, browsing history, favourite posts, points and favourite goods lists lose a page when loading more fails. If the connection drops while pulling up for page two, pulling up again once the server is back does not bring that page. The user either never sees those rows or is told the list has ended. A failed page should be requested again on the next pull. A pull after the real last page should still report "已经是最后一页了" without repeating any rows. The messages list should give that same notice when it runs out.

These screens page their data ten rows at a time through a pull-up frame (the `abCommon` view) around a `lvCommon` list. The symptom points to how each screen tracks its page number. It is probably advanced before, or regardless of, whether the request succeeds. When the server is down, the page counter still moves past the failed page. The next pull then asks for the page after it: it either comes back empty and triggers the "last page" toast, or it skips rows. I need to look at each activity's load-more callback to confirm where the increment happens. The fix should only move to the next page once a page has actually arrived. On failure, the same page number should stay pending for the next pull.

There is a tempting shortcut: decrement the counter in the error branch. That depends on every failure path reaching that branch exactly once, including error answers from the server as well as network failures. Committing the page number in the success path, after the rows are appended, is harder to get wrong. It also keeps the "last page" decision tied to a real, successful response with fewer rows than a full page, not to a failed one. The other list screens in the forum, orders and mall areas appear to share the pattern, so the same reasoning applies there and they get comparable tests.

Edge cases matter here. The wallet and points lists carry a header row, so the adapter count is one more than the data rows. Any check has to subtract it, and the page logic itself must not count the header as data. A successful pull after the final page must not append duplicates and must still show "已经是最后一页了". The failed pull must not leave the frame stuck in its loading state either, or the second pull will not fire at all. I should check that the footer refresh is finished on error as well as on success.

For the tests, I will seed twelve rows for each screen so that page one holds ten and page two holds two. The wallet gets twelve balance entries and the points list twelve point entries through the server's db helpers. History, favourite posts and favourite goods get twelve rows inserted directly, and the goods ids for history and favourite goods cycle through existing goods. I will log in, open the activity and wait until page one shows ten data rows.

A shared helper, `failOnceThenPage`, will run the scenario with the screen, the list, the number of header rows and the expected total. It sets `server.down`, pulls up and settles, then brings the server back and pulls again. It waits until the count, minus headers, reaches twelve. A further pull must produce the last-page toast and leave the count unchanged. That last assertion catches both the skipped-page bug and any duplication from re-requesting.

The existing message test already opens a message and checks it was marked read. I will extend it with one more pull-up on the messages list, expecting the "已经是最后一页了" toast. That pins down that the list with only a single page reports its end properly, not silently doing nothing or loading a blank page.